Many methods in MainActivity still have placeholder parameter names such as i, i2, z and f. The affected methods include the note handlers in the MIDI driver, setProgram, stopRecording, setTranspose, setStage, the playback, transpose, sustain, instrument and zoom callbacks, setSeekProgress, setLabelsVisible, isKeyboardVisible, getZoomScale and onRequestPermissionsResult. Reading these methods, and the doc comments that refer to "z", means working out what each value stands for. Give every such parameter a name that says what it holds, so the class is easier to maintain. Behaviour must not change in any way.

The code itself already tells me what each placeholder parameter means. In the PianoMidiDriver note handlers, the int is passed to recordingController.noteOn and noteOff alongside the key. Other methods index pianoViews with the same kind of int, so "keyboard" fits it. The KeyboardKey argument is already checked under the string "key", and I'll use that as its name. setProgram compares its value to currentProgram and passes it to sendProgramChange, so "program" fits. The int in setTranspose goes straight to driver.setTranspose, and onTransposeChanged passes its int to setTranspose, so it becomes "transpose". In onPlaybackEnded the int goes to setTranspose and the boolean to setSustain, so those are "transpose" and "sustain".

stopRecording's boolean decides between discardAll and a normal stop. The doc comment says that when it is true, the captured data is thrown away, so "discard" is the honest name. The comment mentions z by name, so I have to change that text as well. The $default helper has the same boolean plus a bitmask int and a trailing Object. I'll call them discard, mask and marker. The comment above that helper already talks about the mask, so this lines up. The helper is static and its signature must stay the same, because callers use it with the mask convention. Only the names change, not the order or the types.

onSustainChanged and setStage each take a boolean that switches something on, so "on" reads well there. setLabelsVisible gets "visible". The float in onZoomIn and onZoomOut is passed to logZoom, so "scale" fits. setSeekProgress takes a keyboard index that falls back to 0 when it reaches pianoViews.length or more, plus a progress value. isKeyboardVisible and getZoomScale pick pianoViews[0] when their int is 0 and pianoViews[1] otherwise, so theirs is "keyboard" too. For onRequestPermissionsResult I'll use the conventional "requestCode". The check against 100 and the call to super stay exactly as they are.

I need to watch for shadowing. onSustainChanged and setLabelsVisible each have a local loop counter called i. That counter was never the parameter in either method, and once the parameters are renamed there is no clash at all. setSeekProgress reassigns its parameter when it falls back to 0. That is fine in Java for a non-final parameter, and the rename keeps the same semantics. I also have to replace every use inside each body, the if (hasRecording && !z) check in stopRecording included, or the code won't compile, or worse, will pick up the wrong variable.

In the state-restore loop near the end, a temporary i2 = i + 1 is assigned back to i at the bottom of the loop. Nothing in the body reads i2, so a plain i++ at the end does the same thing. The loop still reads keys[i], pianoViews[i] and, probably, seekBars[i] using the value from before the increment.

Renaming Java parameters doesn't change any method signature, and the @Override methods still match their interfaces. Other callers shouldn't be affected, though I'll still compile the whole project to confirm it. There's no new behaviour to test. The existing tests, or a manual pass, should confirm a few things. Recording stops and keeps the take when the argument is left out, and the save dialog opens only when data was recorded and not discarded. Sustain toggling still updates the seek bars and the panel. Seek progress for an out-of-range keyboard still goes to keyboard 0. Restoring saved state still applies every stored progress value to the matching view.